Several comments in the Board class describe per-cell values with misleading words. They speak of a "multiplier" and of a "bound" when the code is actually working with a place and with chip counts. Anyone reading the mode 0, 3 and 4 logic or updatePlace is steered toward the wrong idea. The comments should name what the code really updates and compares, so the logic reads correctly.

The mode 4 info query ends by calling updatePlace(), but the comment above it says the multiplier gets recomputed. The candidate reset in modes 0 and 3 fires when a value drops below five minimum bets and resets it to the maximum bet. Its comment calls that value a "bound", yet the quantity compared against bets is probably a chip count. The mode 4 region block raises each region's cell value, and its comment also calls that a "bound". The comment on updatePlace says it counts slots whose "bound" exceeds cell 45's, but the method computes a place by counting slots whose chips exceed those of cell 45. All four comments should use "place" and "chips" instead.

This is a wording fix only. Renaming fields or methods would touch other files and is not needed, because updatePlace already has the right name. The conditions, the constant 45 and the reset behaviour stay as they are, so there is nothing new to test. I should still check whether nearby comments use "bound" in the same loose way.